The shuffle and repeat controls in the radio player ignore the playlist's real state. The shuffle mode is always reported as sequential, and tapping the repeat indicator always behaves as if repeat were off. Both should follow the current playlist's settings so the indicators cycle correctly.

In getPlaybackMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following "if ( mode == null )" check can never be true. The branch that reads the mode from playlist when one exists is dead, and callers always get SEQUENTIAL. Starting mode at null lets that existing fallback run. That is the smallest fix, and it keeps whatever default the rest of the method applies. I still need to check what the method returns when playlist is null, to make sure it does not hand back null where callers expect a value.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the indicator never moves past it. I want to switch on playlist.repeatMode instead, and fall back to OFF when playlist is null. That keeps the current behaviour when no playlist is loaded and avoids a null dereference. A test should check that repeated taps cycle through every repeat mode, and that the shuffle mode returned reflects a playlist set to a non-sequential mode.